PrefsStore offers numbered variants of the same accessor, such as getBoolean2, putBoolean3 and getString2, and callers pick among them with no clear meaning behind the suffix. This is confusing and easy to get wrong. The accessors should use plain names (getBoolean, putBoolean, getString, putString) across the app, with stored flags behaving as before.

The receiver reads the KEY_IS_INIT_BASEUSERLOG flag through PrefsStore.getBoolean2 in two places. The first is the up-front check. The second is the polling loop that sleeps 100 ms per pass while waiting for the base user log to be initialized, which its comment puts at about ten seconds. The "2" suffix says nothing about what differs. Other callers use "3" variants that take a Context, such as putBoolean3(this, ...) and getBoolean3(activity, ...). Plain overloads distinguished by their parameters read better than numbered names, so I'm collapsing them into getBoolean, putBoolean, getString and putString, with and without a Context.

Here I only swap the two getBoolean2 calls for getBoolean. The key and the false default stay, so the loop logic is untouched. This only holds if the new overload reads the same preference file as getBoolean2 did. I still need to confirm that in PrefsStore itself. Otherwise flags already written would look unset and the loop would always run out its wait. A test should put the flag through putBoolean and read it back with getBoolean, with and without a Context.